The method in Logger that deletes the oldest log rows builds its SQL by pasting the row count straight into the LIMIT clause of the delete's WHERE string. The count should be passed as a bound argument instead. That keeps the query text fixed and stops the value from being spliced into the SQL.

Today the method calls delete on TABLE_LOGS with a WHERE clause of the form UID IN (SELECT UID FROM TABLE_LOGS ORDER BY UID LIMIT <count>). The count is joined into the string, and whereArgs is null. It works, but the statement text changes with every count, and a value is being spliced into SQL rather than bound. The delete call already accepts selection arguments, so the simplest step is to put a ? placeholder in the LIMIT and pass String.valueOf(count) as the only argument. A LIMIT inside a subquery accepts a bound parameter, so the query keeps its behaviour: the oldest rows by UID go first.

A bound string argument is probably cast to an integer by SQLite, but that needs checking. The catch-all that returns 0 stays as it is, so a failure would be hidden. A test should insert known rows, call the method with a count, and check that the return value equals count and that exactly the lowest UIDs are gone. It should also check a count larger than the table, and count 0, which should delete nothing.